The video precache pipeline stalls and sometimes drops items. Once one video finishes caching, nothing moves on to the next queued item, even when fewer than three ready videos are available for the slot. When the network gate refuses a direct download, that item is lost instead of being cached after the gate reopens. A new batch arriving can also clear the item list while a scan is still walking it. Caching should keep going reliably until enough videos are ready.

Right now the scan that decides what to precache synchronizes on pendingQueue. The batch is rebuilt under the itemsById lock, though, so a new batch can clear the list partway through the scan. I'll have the scan lock on itemsById, the same lock the rebuild uses. I still need to check that nothing else expects the scan to hold pendingQueue's lock, and that there is no lock-order inversion with code that takes both locks.

When an item finishes, the completion path sets it to TYPE_3 and dispatches it, and then stops. The chain only moves again if something outside kicks it. After dispatchItem, I'll ask VideoCacheManager for the "download" count on the ready slot and call processPendingQueueOf when it is below 3. That keeps a small buffer of ready videos filled without pulling the whole queue. In downloadIfAllowed, a closed gate with a default config registers for event 9 and sets pendingCacheResume, but the item itself is dropped, so the resume has nothing to download. I'll put it at index 0 of pendingQueue so the resume path, which probably goes through processPendingQueue, picks it up first. Tests should check that a completion below three triggers the next download and one at three does not. They should also check that a gated item is downloaded after the resume and comes ahead of the items queued before it.